In the peak-consumption ranking list, rows that reuse a recycled view sometimes show leftover state from the previous row. A live-status animation keeps running on the wrong avatar, or star counts, star icons and progress bars stay hidden. Each row should show only its own data.

In the header-style item, convert binds three avatar slots from item.topHeadsRanking. It switches on the list size: one to three entries fill slots in rank order and blank the rest, and any other count blanks all three. The branches change per-slot views: the state animation views stateIv, stateIv2 and stateIv3, the tv_star_num and iv_star views, and progressBar. Probably a branch only touches some of these. When the holder is recycled, whatever an earlier bind left behind stays, so an animation can keep playing or a hidden star and progress bar never comes back.

I would rather set a baseline once before the switch than add an else path for every field in every case. The baseline stops and hides the three state views and makes the three star counts, star icons and progress bars visible. The switch then only has to change what differs from that default. I still need to check that every branch sets the state of all three slots it depends on. A test should bind a row with live status and hidden fields, then rebind the same holder with a different count. No animation should remain and the defaults should be back.